The search code in PagedSearch keeps a local counter that is incremented as request controls are added but never read, so it produces unused-variable warnings and misleads readers. Clean this up without changing how searches are built or which controls get sent.

In PagedSearch, the branch that builds request controls declares `iControl` and increments it after adding the non-critical `SortControl` and again after adding the `PagedResultsControl`. Nothing reads it afterwards. The list `nonCriticalControls` already holds the controls, and its size says how many there are. So the counter is dead state that looks as if it should size the `ctrls` array. That invites a reader to "fix" a mismatch that does not exist. I am deleting the declaration and both increments. I am not switching the array setup to use the counter, because that would repeat what the list already tracks.

Behaviour must stay the same. The sort control is still non-critical, paging is still applied only when `m_bPaging` is true and `m_iPageSize > 0`, and otherwise the count limit is still `m_iSearchSize`. In SearchBean, `vecTemp`, `selCount` and `iNullPointer` are unused in the same way and go too. A test should check that the controls attached for sort-only, paging-only and both cases are unchanged.